The JSON-to-flatbuffer parser for the Genie story attachment fragment calls Jackson's `JsonParser`, whose methods can throw `IOException`, yet its `parse` method does not declare that. The code should compile cleanly, and I/O failures during parsing should reach callers instead of being hidden or mishandled.

`ThreadQueriesParsers$GenieStoryAttachmentFieldsParser.parse` takes a Jackson `JsonParser` and a `FlatBufferBuilder`. It returns 0 and calls `jp.skipChildren()` when the current token is not `START_OBJECT`, and otherwise builds a one-slot table holding the nested fragment's offset. `skipChildren` and the token-reading calls on `JsonParser` declare `IOException`, a checked exception. The current signature declares nothing, so the method does not compile as written. Catching the exception inside `parse` would work, but it would swallow real stream errors and make them look like an empty result of 0.

I am adding `throws IOException` and importing `java.io.IOException`, and the parsing logic stays as it is. The other parsers and the model `deserialize`/`a`/`parseModel` delegates get the same declaration, so the exception travels up through each call chain. Callers of this `parse` probably need a look to make sure they declare or handle it. A test should confirm that a non-object input still returns 0, and that an `IOException` from the parser reaches the caller.